The bind method of RatingFeedbackBinding gives its local views generic numbered names such as textView, textView2 through textView9, imageView through imageView5, editText and linearLayout. Because of this, the long constructor call at the end of the method cannot be checked by eye. Nothing shows which TextView fills which slot. A misordered argument would compile without complaint and quietly wire the wrong view to a field. I want each local named after the view it holds, so the argument order can be checked against the constructor by reading. Runtime behaviour must not change.

Right now bind is one deep chain of nested null checks. Each step stores an id from Ids, looks the view up with d.u(id, view), casts it, and goes on only if the result is non-null. When the whole chain succeeds, it passes the root cast to ConstraintLayout and sixteen child views to the RatingFeedbackBinding constructor. The comments already explain why id is assigned before each lookup: the exception message has to name the missing view. They also say etUserInput must be an EditText, ivStar1 through ivStar5 map to star1 through star5 in order, and the root must be a ConstraintLayout.

The trouble is only with naming. Nine TextViews are numbered in lookup order, so textView3 is excellent, textView5 is tvSubmit and textView9 is veryBad. Reading the final call means counting back through the chain to work out what each number is. The star comment asks people to keep things aligned, but numbered names give no help with that.

My plan is to rename each local after its id. The result is average, bad, userInput, excellent, good, star1 to star5, comment, submit, subtitle, title, title1 and veryBad, and the constructor call uses those names. I could have gone further and flattened the nesting into early returns or a helper that looks up and checks each view. That would change the control flow and is a larger edit. A pure rename keeps every lookup, cast, null check and id assignment exactly as it is, so the missing-view reporting the comments describe stays the same. The sibling binding PartnerCourseDialogBinding is getting the same treatment, with names like im3, dialogTitle and title2. Keeping both files consistent matters more to me than reshaping one of them.

There are a few things I have to check. First, the new names must not shadow anything else in scope. The parameter is view and the counter is id, and none of the new names collide with those. Second, the argument order in the constructor call must match the old positional order exactly: average where textView was, bad where textView2 was, userInput where editText was, and so on through veryBad where textView9 was. The whole point of the rename is that this mapping becomes readable. If I reorder anything while renaming, that is exactly the silent mis-wiring I am trying to prevent. title and title1 sit next to each other and are easy to swap, so I will check that pair against tvTitle and tvTitle1 carefully. I am not touching the root cast or the exception path that uses id after the chain.

Nothing outside this method should need to change, because locals are not visible to callers. The constructor's field names probably already match these names, but I still need to confirm that against the field declarations. The Ids references stay as they are. The sibling binding file gets the parallel rename to keep the convention uniform.

A test should inflate the layout, call bind, and assert that each field holds the view with the expected id. That covers every star, title, title1, submit and veryBad, which proves no argument moved. A second test should remove one child, for example llComment, and confirm that the thrown message still names that id. That pins down that the assign-before-lookup behaviour survived the rename.